A partial undo that fails partway can leave the undo/redo history inconsistent. If copying the chosen undo bitmap fails, the current image has already been pushed onto the redo stack while nothing was actually undone. A failed partial undo should leave the drawing and both histories exactly as they were.

Right now the click handler copies `paintView.paintBitmap` and appends it to `redoBitmaps`, and only then copies `undoBitmaps.get(index)` into `paintBitmap`. Copying a full ARGB_8888 bitmap can throw, probably an OutOfMemoryError on large canvases. If the second copy throws, the redo list has already grown by one while `paintBitmap`, `paintCanvas` and `undoBitmaps` are untouched. A later redo would then bring back a state that was never undone.

I'll make both copies into locals first and only then touch `redoBitmaps` and `paintBitmap`. A failed allocation then happens before any state changes. I could instead catch the failure and pop the redo entry, but that adds rollback code for a problem that the order of operations alone avoids. The canvas rebuild and the removal from `undoBitmaps` still come after the assignment, as they do today. Neither path checks whether `copy` returns null, and that still needs a look.

A test should make the second copy fail and assert that the redo size, the undo size and `paintBitmap` are all unchanged. The normal path should still add one redo entry, remove the undo entry at `index`, and leave a canvas that draws into the new bitmap.